Recovering selected files gives callers no way to know whether it worked. If a copy fails partway, the error is only logged, a half-written file stays in the recovery folder and is still announced to media apps. Because existing copies are never overwritten, a later retry skips that file and the broken copy stays for good. When the recovery folder cannot be made, every selected file is silently skipped. Recovery should report whether every selected file was copied, leave no partial copies behind, and not announce failed ones. An empty selection should count as success.

Right now recoverFiles returns nothing and each caller (UpdateActivityTask, ShowItemsCoroutine, UpdateActivityCoroutine) just returns Unit after calling it. Inside the per-file loop, when recoverStorage is missing and mkdirs fails, it launches a CreateDirectory job on Dispatchers.IO and moves to the next file, which probably starts the same background creation again for each one. When transferTo throws an IOException, the exception is printed, both channels are closed, and the scan broadcast is sent anyway for the partial file. Since an existing recoverDirectoryCopy is never overwritten, that partial file then blocks any retry.

I'll make recoverFiles return a Boolean. For a missing folder that cannot be created, I start the background creation once and return false right away. Nothing can be copied into a folder that doesn't exist, so continuing the loop only repeats the launch. For a failed transfer, I flag it, close the channels as before, delete the partial copy, mark the run as failed and continue with the next file without broadcasting. One bad file shouldn't stop the others, but the result must still say something went wrong. The outer IOException catch also marks failure. An empty selection returns true. A file skipped because its copy already exists still counts as recovered, which matches the never-overwrite rule.

The three callers should pass the result back up instead of Unit. Any other callers, and whatever UI reacts to the result, still need a look. Tests should check that a transfer failure removes the partial copy, sends no broadcast and returns false, while later files are still copied. They should also check that an uncreatable folder launches creation only once and returns false, that an empty selection returns true, and that an existing copy is left untouched with a true result.